Adding a storage in a folder the user picks does not work well: an empty folder chosen in the dialog is passed over for a default location, and a typed path is probably not used as a folder. The data should land inside the chosen folder, and tests should cover this.

In PioManager, the path resolution accepts a location only if it does not exist yet. A folder the user has just created in the chooser already exists, so the storage is moved to a numbered path under "store". The URL is also built by appending DATA straight onto storagePath, which probably misplaces the file when a typed path has no trailing separator. The fix is to accept an empty directory as well and to join DATA as a child of the path. That PioManager fix is under way.

To test this, I need a storage whose URL is set before it is saved. The helper addStorage builds and saves in one step, so I am splitting it. newStorage fills the fields the way the Add dialog does and does not save. addStorage calls it and then saves, so existing callers keep working. The test should cover both an existing empty folder and a typed, not-yet-existing one, and expect data.mv.db inside each.